The Moshi adapters in the access-keys, chat socket and sync packages import AnyJsonAdapter under the alias JsonCodec. Readers meet a name that exists nowhere else and must trace it back to the import. Every adapter should use AnyJsonAdapter's real name so the code reads plainly and can be searched.

Right now ActivationBodyRawJsonAdapter imports unnamed.AnyJsonAdapter as JsonCodec. It extends JsonCodec, and its stringAdapter and listAdapter fields are typed JsonCodec. The alias adds nothing: it points at the same class, and the sibling adapters for AccessKeyStateRaw, AccessKeyDataRaw, AccessKeyRaw, the socket FailureRaw, AppParamsBodyRaw and EntranceRaw use the same alias in the same way. The base class is actually named AnyJsonAdapter, in package unnamed. Even so, the alias hides it from anyone searching for that name. I could add a typealias in one shared place, but that only moves the indirection somewhere else.

So I drop the alias and write AnyJsonAdapter in the import, the supertype and each field type. Behaviour does not change. The options lists, the adapter lookups with their tags and the List<Long> parameterized type stay as they are. Every file that uses the alias has to change in the same pass. I still need to search the project for any JsonCodec left behind, or the build breaks. Existing serialization tests should pass unchanged, and compiling cleanly is the main check.